Several composable lambdas and handlers, AnimatedOverlayFunction among them, take their mutable UI state through a project-local ValueSetter type rather than Compose's own mutable state type. These classes are handed real Compose state, and the extra wrapper type hides that from readers and from type checking. The captured state parameters and fields should be typed as Compose mutable state throughout, so these classes line up with the Compose runtime API. Behaviour must stay exactly the same.

Right now the variant-1 constructor of AnimatedOverlayFunction takes five ValueSetter parameters (tabsState, selectedTabState, jobState, recyclerState, lastTabState) alongside a MutableIntState offset. In the tab-handling branch it casts the stored fields fourth through seventh back to ValueSetter, while tabsState is read only as a State. I want these to be androidx.compose.runtime.MutableState, the type the Compose runtime already provides for this. That means importing MutableState, retyping the constructor parameters, and changing the casts on fourth, fifth, sixth and seventh. tabsState keeps its State cast, which should still hold as long as MutableState extends State, as I expect it does in the Compose runtime. The fields are stored untyped, so no field declarations change here, and the other constructors, such as the one taking pathHolder, are left alone.

This cannot be done in one file. Every place that builds AnimatedOverlayFunction or passes these states along has to hand over MutableState, and the same retyping runs through ListCollector, ArgBoundInvoker, PointerGestureHandler, ComposeContentLambda2, SearchHeaderContent and probably more. Any leftover ValueSetter cast on a value that is now a MutableState would fail with a ClassCastException at runtime, so I need to search for every remaining ValueSetter use. A test should drive the tab callback and check that the selected tab, job, recycler, last tab and offset state update just as they did before.